The bottom-sheet picker activities name their sheet-layout field with a stray numeric suffix: `bottomSheet2` in the folder style picker, `bottomSheet5` in the theme color picker. The numbers carry no meaning, since each activity holds only one sheet. Readers are left wondering whether other sheets exist. The field should read plainly as the activity's single bottom sheet, named the same way across the pickers, with no change in behavior.

In FolderStylePickerActivity the field `bottomSheet2` is a `BottomSheetLayoutEx`. It is set in onCreate from `ViewIds.bottom_sheet_layout` and handed to `setBottomSheetLayout`. onStart passes it to `showSheetDelayed` with the 100 ms delay, and initPicker uses it as the parent when inflating `view_settings_folder_style_picker`. There is no other sheet field, so the "2" is unexplained noise. ThemeColorPickerActivity has the same pattern with `bottomSheet5`. I am renaming both to `bottomSheet` so the two pickers read alike.

The field is private, so the rename stays inside each class. I will update every use together: the declaration, the assignment, the `setBottomSheetLayout` call, the `showSheetDelayed` call and the inflate parent. I am keeping the field rather than re-querying the view each time, because onStart and the inflate both need the same instance and the order of injection, then lookup, then picker build must not move. I should check that no subclass or reflection refers to the old names. Since the field is private, that is probably fine. Nothing changes at runtime, so no new test is needed beyond a compile and a quick check that each picker still opens its sheet after the delay.